The Robolectric tests for several activities (search, EULA, system settings, login, and probably others) each carry their own private copies of the same two helpers. One makes an intent go through a Parcel, so an activity is built from extras as the system would deliver them. The other runs a call on a separate "engine" thread and rethrows any failure. These copies are identical and drift-prone. The tests should instead share a single definition of both behaviours, so that a fix or change in one place applies to every test, while the tests keep checking the same things.

Today SearchActivityTest ends with two private static helpers. delivered(Intent) writes the intent to a Parcel, resets the data position, recreates it through Intent.CREATOR, and recycles the parcel. fromEngine(Runnable) starts a thread named "engine", captures any Throwable into an AtomicReference, joins with a 5000 ms timeout, and wraps a captured failure in an AssertionError. EulaActivityTest, SystemSettingsTest and LoginActivityTest hold word-for-word copies. That is the need: one behaviour, duplicated per test class.

These tests already call Launcher.start() from the launcher package to get a MainActivity, so that class is the natural shared home. I would rather make these public statics there than add a base class that every test has to extend, which would fight the runner setup and bind unrelated tests together. A static import keeps the call sites short. I am also renaming fromEngine to onEngineThread, because the new name says what the helper does: it runs the call on another thread. The name delivered stays as it is. Where I move the bodies, I keep them unchanged: the thread name, the 5000 ms join, and the AssertionError wrapping. The other classes probably rely on the same timing, so changing any of that now would mix concerns.

Edge cases stay as they are. A call that hangs past the join timeout still returns without a failure, so whatever assertion comes next catches it. A Throwable thrown on the engine thread still surfaces in the test thread. Each test class loses its Parcel import, and the search, EULA and system settings tests also lose their AtomicReference import. It gains static imports of delivered and onEngineThread from launcher.Launcher, and every fromEngine call becomes onEngineThread. In this file that means the hide call and the show call inside show(). The other test files need the same treatment, and Launcher has to expose both helpers as public.

No new test is needed. The existing ones pin down the behaviour. theEngineHidesTheScreen still expects the activity to be finishing and no SearchCallback.onClickItem calls. The show path still expects a started SearchActivity intent that builds after a parcel round trip.